The device-info collector still depends on a small compat helper package for reading IMEIs on dual-SIM phones. That package is being dropped from the build. The collector also refers to the callback-data manager and the battery monitor's cached reading by names that no longer match those classes, so it will not compile against them.

The device JSON and the IMEI helpers should keep returning the same values and keep the same API-level and permission rules. They should rely only on the platform telephony API and on the current accessor names of the SDK classes they read from.

Today `getImei` returns "" above API 28, without READ_PHONE_STATE, or on any exception. On 26–28, when `getPhoneCount()` is greater than 1, it asks `ChannelFactory.getPrimaryImei(telephonyManager)` and falls back to the no-argument `getImei()` if that result is empty. The second-IMEI path on 26–28 returns `ChannelFactory.getSecondImei(telephonyManager)` for multi-slot devices. A single-slot device ends at the final return "". Both helpers live in `compat`, and that import is the only reason the collector needs the package.

The platform already offers what those helpers probably wrap. `TelephonyManager.getImei(int slotIndex)` exists from API 26, which is exactly the lower bound of this branch. So I can ask for slot 0 as the primary IMEI and slot 1 as the second, with no extra compat layer. I prefer this to moving `ChannelFactory` somewhere else. It is the smallest dependency, it matches the API gate that is already there, and other parts of the SDK are moving the same way toward direct library calls, for example the integrity token request.

I need to be careful with edge cases. `getImei(0)` can return null or an empty string, and `TextUtils.isEmpty` covers both, so the fallback to `getImei()` still fires. `getImei(1)` may return null, which the compat helper may or may not have turned into "". Callers of the second-IMEI method still need a look, to check how they treat a null result. The permission check and the surrounding try/catch stay where they are, so a SecurityException still ends in "". I will reword the Javadoc so it talks about `getImei(0)` rather than the removed helper.

The rest is renaming. The callback data now comes from `getCallBackDataProvider().getCallBackData()` on the `NetworkSpeedMonitor` holder. The null check still guards it: when the data is null none of those keys are written, "uid" is written only when non-empty, and "did" is "" when there is no Google ID. The battery monitor's cached reading is now `BatteryMonitor.sBatteryEntity`. Every read of it changes name, and so does the comment that says it is null until a reading is recorded. The level math stays as it is: remainingCapacity / percentage * 100, rounded half up. The "lowp" threshold of percentage * 0.2 also stays, and so does "btch".

Other code has to change in step. `NetworkSpeedMonitorHolder` needs `getCallBackDataProvider()` and the provider needs `getCallBackData()`. `BatteryMonitor` needs the static `sBatteryEntity` field. Whatever remains of the `compat` package must have no other users, or it cannot be removed. The holder's `getDeviceInfo` and `getExecutor` entry points are already in use elsewhere, so they probably need to be checked too.

A test should cover the following on an API 26–28 multi-slot mock:
- The primary IMEI equals the slot-0 value.
- An empty slot 0 falls back to `getImei()`.
- The second IMEI equals the slot-1 value.
- A single-slot device returns "" for the second IMEI.
- Missing permission or API 29+ gives "".

For the JSON, a `sBatteryEntity` of 40 capacity and 80 percentage should give "battery" 50. A null entity should leave out all battery keys, and null callback data should leave out "uid" and "did".